The billing layer now sits on the Play Billing client, and its public API, event names and application entry points have been renamed. The shared base class for the in-app purchase list screen still uses the old names for loading SKU details, reading a SKU id, starting purchases, the SKU type for one-time products, the broadcast events and restarting billing after an error, so it no longer builds. The screen should work as before: same loading, same purchase flow and warnings, same refresh on billing events and the same recovery after the "service not started" error.

The base activity drives the purchase list. On load it either asks the billing manager to update purchase info or tells the inventory to fetch details through refresh(false). On an item click it stores the SKU in state.selectedSku, checks getPurchasedSkus(), and then switches on the SKU type. A subscription always starts a purchase, with a toast as a warning if it is already owned. A one-time product shows a toast if owned and is otherwise bought. Broadcast events either reload and update the views or hide the wait layout once details arrive. On the -10001 error it stops and restarts the IAB manager through TApplication.

All of these calls target names that the billing rewrite has replaced, so the task is mainly mapping each one correctly. refresh(false) becomes loadSkuDetails(false). getSkuId() becomes getSku(). purchaseSubscription becomes changeSubscription. The controller's version looks at the first purchased SKU as the one to replace and goes ahead without one if there is none, which matches the old "start anyway" behaviour. purchaseProduct becomes purchaseProductSafely, which catches BillingException itself. The PRODUCT case becomes INAPP. On the application, getIabManager/stop/start/initIab become getLicenseService/shutdown/startup/startLicensing. I keep the control flow of each branch exactly as it is. In particular, the already-owned checks and toast messages stay unchanged.

The events need care because the new IabEvent enum is not a one-to-one rename. I map INVENTORY_UPDATE_FINISHED, MANAGED_ITEM_ADDED and MANAGED_ITEM_REMOVED to OWNED_ITEMS_LOADED, PURCHASES_UPDATED and PURCHASE_CONSUMED, since those are the events that change what is owned and should cause a reload. INVENTORY_QUERY_FINISHED maps to DETAILS_LOADED. PURCHASE_ACKNOWLEDGED and the MOAS events have no branch here; that seems fine for this screen, but it is worth a look. ERROR goes to onError through the receiver, not onIabEvent. In the recovery path, the service is dereferenced before the null check, just as the manager was before; I keep that order unchanged here, and the check is worth a separate look.

The subclass also moves to getLicenseService() and the new permission API, and whatever type backs state.inventory has to expose loadSkuDetails, changeSubscription and purchaseProductSafely taking a SkuItem. I still need to confirm that. Tests should pin down that an owned INAPP item shows the toast and starts no purchase, that an owned subscription still calls changeSubscription, that selectedSku holds getSku() before the purchase starts, and that each of the three owned-state events triggers a reload while DETAILS_LOADED clears showWaitLayout.